When a medication reminder notification is delivered, nothing is recorded in analytics. We have no visibility into how many reminder notifications users actually receive, or under which alarm version. A "notification_received" analytics event is wanted, carrying the alarm version, each time a reminder notification is shown.

The alarm test already checks the shown notification: its Dismiss, Snooze and Take actions, and a row in the Notifications table pairing MedicationId with AlarmVersion, here " V2". No analytics event is logged alongside it. The obvious place for one is wherever that notification is built and that row is written, because the alarm version is already known there. The event parameter should be that same version, not a hard-coded value, so later alarm versions report correctly.

For the test, I don't want a mocked analytics layer. Firebase Analytics logs through Android Log under the tag "FirebaseAnalytics". So the test can ask ShadowLog for that tag and assert that some entry reads exactly "logEvent notification_received Bundle[{version=2}]". That pins down the event name, the parameter key and the value. It probably depends on verbose logging being on in the test setup, which still needs a look.